The server test starts every node with server.ip fixed to 127.0.0.1 and waits for each node's port on the loopback address, whatever address the node is configured with. A node whose wnet address is not loopback is therefore started with the wrong IP and probed in the wrong place. Each test node should run and be reached on the host from its own wnet setting.

Today start(Node) passes -Dserver.ip=127.0.0.1 to every spawned WmsServer JVM. The wait loop then opens a Socket to InetAddress.getLoopbackAddress() on the port until it connects or 60 seconds pass. So every node believes it lives on loopback, and readiness is always checked there. Nodes that are meant to sit on distinct addresses, probably so that replication or active-replacement paths like the RocksDB backup transfer behave as on separate machines, cannot be set up this way. I take the host part of node.wnet, the text before the first colon, and use it both for server.ip and for the readiness socket. A node then binds and is probed on the same address. That makes the java.net.InetAddress import unused, so it goes.

The split assumes wnet is host:port. An IPv6 literal would break on the colon, so I leave that alone. On some systems addresses other than 127.0.0.1 may need to be set up before the test can bind them; I should check this. The tests should pin down that a node configured with its own wnet host starts on that host and is reported ready there.